Callers can't call loadPackOperations or loadStockPackageLevels on PackOperationsRepositoryImpl without passing a domain, even when they want everything the page controller or the fields allow. Both methods should accept a missing domain, meaning no filter, so callers don't have to invent placeholder domains.

Right now both loadPackOperations and loadStockPackageLevels take domain as a non-null Array<Any>, so every caller has to build some filter array even when it wants no filtering. I want domain to be nullable in both signatures, Array<Any>?. The other way would be to keep it non-null and have callers pass an empty array. That puts the "no filter" meaning into every call site, when the type could carry it instead. The PackOperationsRepository interface has to change its overrides the same way, or this won't compile.

The bodies pass domain down to dataService.loadDataAsync. I still need to check that the request type accepts a null domain and turns it into "no filter", not an error. In loadPackOperations the picking_id field is always added, and the caching groups results by picking. That must still hold when domain is null. A test should pin down that null returns all records with picking_id present, and that a non-null domain behaves exactly as it does now.